When a field on the chat page gains focus, the viewer's input bars should switch in a clear, predictable way. Today the chat and forum screens drive this through different helpers with bitmask arguments, so what actually shows depends on hidden defaults. Each focused field should set all three visibilities explicitly.

In ChatFragment, the code branches on fragment.inputId, matched case-insensitively. "TextInput" asks for the third flag, "txtChatUsername" asks for the first, and anything else asks for none. Each branch calls VideoViewerActivity.showChatInput$default with three booleans plus a trailing integer. That integer looks like a mask saying which arguments fall back to defaults. Mask 3 would default the first two, 6 the last two, and 7 all three. So the booleans written at the call site are not necessarily what the activity receives. ForumFragment does the same thing through a differently named showInputBar$default, so the same state is reached through two paths.

I want every branch to call videoViewerActivity5.setViewVisibilities with all three flags spelled out, and ForumFragment to do the same. I still need to check that this method on VideoViewerActivity takes the flags in the same order. I also need to check the old defaults: if any differed from the literals, behaviour changes, and the new behaviour should be the intended one. The null check on the activity stays. A test should focus each id, including different letter case, and assert exactly which views are visible.